The install-on-Tomcat action and its sibling installer actions are cluttered with long comments that narrate step by step what each try block does and how failures propagate. We want those narrating comments gone so the code reads plainly and no comment drifts out of step with the code. Behaviour must stay the same.

In this action, three comments restate what the statements beside them already show. One sits before the properties file is stored, saying it is rewritten before any Ant target runs and that a failed write is logged, which the surrounding catch already makes visible. One explains that log.details is opened in append mode, which the true flag on FileOutputStream says directly. The third claims that only ServiceException is caught around integrate.init, so a BuildException leaves install. That describes exception flow in detail, and it becomes wrong as soon as a catch clause changes.

I am dropping all three rather than rewording them. Shorter versions would still only repeat the code. I keep the brief "Call ant targets" comment because it marks a section instead of describing control flow. The sibling actions, the required-bytes helper and the component-status writer get the same sweep. Where a short comment still adds intent, such as the required listeners or resolving a relative installLocation, I cut it to its first sentence. Nothing executable changes, so no new test is needed. The existing install paths should behave exactly as before, and the build only needs to compile.